The singleton component class is called `AppComponent3`, an opaque name. Some files alias it as `AppComponentImpl` on import, while tests and other code refer to it by the raw name. As a result, the same type goes by two names depending on the file. The class should carry one clear name that every caller, test and the component factory uses directly, with no import aliases.

The app's Hilt singleton component is a class named `AppComponent3`. `ComponentFactory` builds it from a `ContextModule` and a `ComponentContext`, and `SwitchingProvider` holds it as its `component`. Several app-side files already import it as `app.di.AppComponent3 as AppComponentImpl`, so in those places the intended name exists only as an alias. Tests such as this documents test, `InspirationTest`, `ScanTest`, `MineTest` and `BuyVipTest`, along with `MembersInjector` and `TranslationViewModel`, call `EntryPoints.get` with `AppComponent3::class.java` directly. They use it to reach `appDatabase`, `baseApi` or `textApi`.

I'd rather rename the class itself to `AppComponentImpl` than spread the alias further. Once the class has that name, the aliased imports become plain imports, and every direct reference switches to the new name. This is a pure rename, so behavior stays the same. In this test the import changes, and so do the two `EntryPoints.get` calls: the `dao` getter and the `inspirationDao` lookup in the delete test. No test logic needs to change. The risk is a leftover reference. A full compile of the main and test sources should catch it, and a search for `AppComponent3` should come back empty. Existing tests that pull the database and APIs through `EntryPoints` already exercise the lookup.